The creator for GeoRegion$ImplicitLocation builds instances through a constructor that takes a Parcel plus a dummy byte whose only job is to pick an overload. That is confusing and fragile. The creator should rebuild instances from the parcel alone, the normal way, with the model class imported from its proper package.

Right now the private static create(Parcel) calls new GeoRegion$ImplicitLocation(parcel, (byte) 0). The comment says the byte only selects the overload and its value is never read as data. That leaks a constructor trick into the creator. I want the model class to have a plain single-argument Parcel constructor, and the creator to call that. The model class probably lives in com.facebook.ipc.katana.model and not alongside this creator in com.facebook.location, so the creator also needs an explicit import. Once the byte is gone, its comment goes with it.

On the model side, GeoRegion$ImplicitLocation must gain or expose a Parcel constructor that is visible from this package. The byte overload should be dropped or folded in, taking care that nothing else relies on it. That needs a look. The class comment still applies: reading has to follow the same field order as writing. A round-trip test should write an instance to a Parcel, reset the data position, read it back through the creator and check every field. It should also check that createArray returns an array of the requested size.